The static bridge methods on SearchActivity that the search screen's listeners call have numbered names like accessInitLambda0 through accessInitLambda4. These names say nothing about what each one does, so a reader of a listener class has to open the activity to learn which action fires. Each bridge should be named for the action it forwards, and every caller and comment should match.

Right now SearchActivity has five static bridges that only forward to private members. accessInitLambda0 calls onLoadMoreStateChanged, accessInitLambda1 calls onItemClicked, accessInitLambda2 returns handleSearchKey, accessInitLambda3 calls onClearClick, and accessInitLambda4 calls onBackspaceClick. The numbers don't match anything a reader would recognise, so SearchClickListener8 and SearchClickListener9 look the same until you follow the call. I'm renaming the bridges after their targets: accessLoadMoreStateChanged, accessItemClicked, accessSearchKey, accessClearClick and accessBackspaceClick. The bodies and signatures stay the same. accessSearchKey still returns the handled flag from handleSearchKey. The setters for mPagecount and page, and the searchMore bridge, stay as they are.

The renames have to reach every caller or the build breaks. The callers I know of are SearchLoadMoreListener, SearchItemClickListener4, SearchKeyListener2, SearchClickListener8 and SearchClickListener9. Comments in SearchKeyListener2, SearchClickListener9 and SearchLoadMoreListener also name the old methods, so they need the new names too. I still need to search the whole project for any other reference to the old names. Behaviour doesn't change, so a successful compile plus a quick manual check of clear, backspace, item click, search key and load more should be enough.